ReleaseTopicActivity and several other activities compare picture-selector results against a bare 188 and pass a bare 1 as the selection mode. These magic numbers hide their meaning and can silently diverge from the picture library. The library's own named values should be used instead.

Right now onActivityResult in ReleaseTopicActivity checks whether requestCode equals 188. Only a comment explains that this is the picture selector's result. Before acting, the method also requires data to be non-null. UserInfoActivity and ScanCodeActivity carry the same literal. In ScanCodeActivity it also appears as a switch case label. Several release screens call setSelectionMode(1). The picture library already defines these values in PictureConfig, as CHOOSE_REQUEST and SINGLE. Referring to them makes the code explain itself and keeps it tied to the library if its default ever changes.

For each file, I import com.luck.picture.lib.config.PictureConfig and swap in the constants. Once the code names the constant, the "188 means…" comments add nothing, so they can go. CHOOSE_REQUEST works as a case label in ScanCodeActivity only if it is a compile-time constant; that's probably true, but I should confirm it. I'll keep the custom request codes (1002, 2001, 3001, etc.) as they are. They are app-specific and have no library equivalent. The null check on data stays. A test should confirm that a result carrying the selector's request code still reaches loadSelectedImage and that any other code is ignored.